The rapid-choice quiz screen keeps its timer, analytics callbacks and sound effects running after it goes to the background until the activity is fully stopped. They should stop as soon as the screen loses focus. The screen should also not break when a quiz item's cue or response is missing.

Right now RapidChoiceQuizScreen does its cleanup in onStop: it cancels progressTimer, removes the handler callbacks from AnalyticsTracker and calls SoundEffectManager.stopAllSounds. onStop can come well after the quiz loses focus, or not at all, for example when a dialog or another window partly covers it. During that gap the countdown keeps running and sounds keep playing. I'm moving the same cleanup into onPause so it runs at the earliest point the screen is no longer in front. I still need to check whether StudyScreen forwards onPause the way it forwards onStop. I should also check whether the timer is restarted in onResume, or whether pausing now leaves it dead until the next question.

The other problem is in the question setup. cue and response come from quizData and can apparently be null, and passing them straight to view.setCue and view.setResponse can fail. Using orEmpty shows a blank field instead of crashing. I leave transliteration as it is. Tests should cover a pause cancelling the timer and sounds, and a null cue or response rendering as empty text.